The boolean fields on the face-to-face session state and on the dialogue item beans follow mixed naming: some carry an "is" or "in" prefix, others do not. The goal is one consistent naming scheme across these state objects, so that every reader uses the same names.

Right now this adapter mentions faceToFaceState.isPaused in two places. One is the mode 1 guard that decides whether to start the play animation while bean.isSpeaking is true. The other is the comment describing that guard. The state fields are being renamed so that FaceToFaceState uses plain adjectives: paused, canceled and faceMode. DialogueItemBean moves to the "is" form instead, with isSpeaking, isFinalString and isNeedShowAnimator. Because the renamed field no longer exists under the old name, this adapter has to switch to faceToFaceState.paused or it will not compile.

The alternative would be to keep the old names and add aliases, but that would keep the inconsistency this work is meant to remove. The logic stays exactly as it is: in mode 1 the animation is held at frame 0 while paused is set. The other readers, including CallStateListener, PageChangeListener, EventDispatchRunnable and SimultaneousTask, need the same renames. Any other code that uses these fields still needs a search.

Since behaviour does not change, a successful build plus the existing mode 1 pause behaviour is what a test should pin down.